The Street View component works, but several spots in its view class are more roundabout than they need to be. The look-at setter tests a value it has just assigned for null. The sensor handler and the heading/pitch helper unpack results through throwaway temporaries. Some math calls use fully qualified names while the rest of the file probably does not. I want these spots made direct and idiomatic, with no change in behaviour: the same heading recompute when a panorama is loaded, the same dropped samples, and the same pitch clamp. The code should be easier to read and review.

Today `setLookAt` reads latitude and longitude from the map and returns early if either is missing. It then stores a new `LatLng` in `lookAtCoordinate`. After that it reads `panorama` into a local, reads that panorama's `location`, and checks both for null. It then reads `lookAtCoordinate` back and null-checks it again before calling `computeHeading` and `updatePov`. That second check can never fail, because we have just assigned a non-null value. Reading the property back also obscures the intent. I'll build the `LatLng` once as a local, assign it to the property, and pass that same local to `computeHeading`. The two panorama checks collapse into one safe call, `panorama?.location`. A null panorama and a null location both give null, so the guard is equivalent. Heading is still recomputed only when a panorama location exists. If none exists, the coordinate is still stored for later use.

In `onSensorChanged`, the result of `deviceHeadingPitchDegrees` goes through a named temporary before being destructured. I can destructure the elvis expression directly, keeping `?: return`, so a null result still ends the handler before any reference or delta logic runs. In `deviceHeadingPitchDegrees`, the near-vertical branch copies `lastStableDeviceHeadingDeg` into `last` before assigning `stableHeading`. Assigning `stableHeading = lastStableDeviceHeadingDeg ?: return null` directly keeps the same outcome. The reading is frozen to the last stable heading when `horizontal` is below `NEAR_VERTICAL_THRESHOLD`, and the whole sample is dropped when there is no stable heading yet. `stableHeading` is a `val` declared without an initializer, so Kotlin's definite-assignment rules still hold with the direct form. The else branch is untouched.

The `kotlin.math.sqrt` and `kotlin.math.atan2` calls become plain `sqrt` and `atan2`. This only compiles if both are imported at the top of the file. I need to check the import block and add `kotlin.math.sqrt` and `kotlin.math.atan2` if they are not already there. I also need to make sure nothing else in scope shadows those names, since `Math.toDegrees` is used alongside them. The pitch expression keeps its `coerceIn(-90.0, 90.0)` clamp.

Since this is behaviour-preserving, tests should pin down the existing behaviour. Calling `setLookAt` with no loaded panorama stores the coordinate and leaves the heading alone. With a loaded panorama, it sets `currentHeading` from `computeHeading` and updates the POV. A missing latitude or longitude is a no-op. For the helper, a look vector with near-zero horizontal magnitude and no prior stable heading returns null. The same vector with a prior stable heading returns that heading. Pitch stays within ±90 degrees.